The app drawer cannot get its app lists from the app source. It needs the untagged apps for when tagged apps are left out, and the apps carrying a given tag for when the drawer is filtered by that tag. Without these lists, both drawer views are missing.

Today AppSource offers lookups by user and by package, each mapping stored entities through toMivovikApplicationInfo. Nothing answers "which apps have no tag" or "which apps carry this tag". The drawer loader now works from a tag id and MivovikApplicationInfo lists, so it needs both. I'm adding two thin suspend wrappers in the same style. The real work goes into AppDatabaseHolder as two queries on the tag cross-ref table. The untagged query uses NOT EXISTS, matched on componentName and serialNumber. The tag query uses an INNER JOIN on the same pair plus ref.id, with DISTINCT. I'm not fetching everything and filtering in Kotlin because that would read every cross-ref row for no gain.

Keying on both componentName and serialNumber matters. The same component in a work profile is a separate app and must not inherit a personal-profile tag. DISTINCT guards against duplicate cross-ref rows. Hidden apps and folder membership are not filtered here, so the loader probably has to handle them. Tests should check that an untagged work-profile app appears, and that tagging one profile's app leaves its twin untouched.